In the categories list, a room's title and its floating language tag are laid out together. The title text is currently shortened to make space for the tag. It should instead be laid out so the tag sits at the start of the title and the full title flows after it. The search recommend list should behave the same way, so both screens look alike.

When a room has a language tag, the categories adapter shows floatingTag and sets roomName through TextHelper.ellipsizeText. It passes in the room theme, the tag text's width measured with the tag's own paint, and the title's paint. As the name suggests, this cuts the title down to fit the tag rather than making space for it. The search recommend adapter does the same job through a different helper, fitText, so the two lists probably handle the tag differently.

I'll switch to an indenting helper, TextHelper.indentText, with the same arguments, and do the same in SearchRecommendAdapter so both places share one approach. The helper probably still needs a look for right-to-left locales, and the search adapter also calls CommonUtil.hideEllipsis on the title first. The branch with no tag keeps the plain setText. A test should check that a long theme next to a tag is indented by about the tag's measured width and is not cut short.